PopupDialogBuilder's setup methods now go by new names: setContent and setButtons became init, and setContentWithNeutralButton became pushDialog. The message whiteboard still calls the old names, so it no longer compiles. It needs to move to the new API and keep showing its messages exactly as it does today.

The whiteboard builds dialogs in two places. For a dialog message with a link it calls setContentWithNeutralButton, passing the title, the message, the OK text, the link text, this as the positive listener and a neutral listener. For the first message it calls setContent on a fresh PopupDialogBuilder with a positive listener, then calls setCancelable(false) so that only OK moves on. Other callers, such as DialogHelper and the history view model, already use init in place of setContent and setButtons. So the builder's API has been renamed, and this file is one of the callers left behind.

The fix is just the rename. I keep every argument the same and in the same order, because the new methods appear to take the same parameter list. I need to check that pushDialog really has the same signature as the old neutral-button method and does not change stacking behaviour. A test should confirm three things: a message still shows its OK button, a linked message still shows a neutral link button, and the first dialog still cannot be cancelled.